The climate regulation list view model refers to an androidx lifecycle class by an unclear name, `w_2`, where the standard mutable LiveData type is meant. The code should use the real AndroidX lifecycle API names so it builds against the published library and is readable to anyone who maintains it.

`ClimateRegulationListViewModel` holds a `visibleModes` field typed and constructed as `androidx.lifecycle.w_2`. That name is not part of the public AndroidX lifecycle API. Judging by how the class is used, and by the matching rename in `MessagesViewModel`, it stands for `MutableLiveData`. I will replace the import and the field's type and constructor with `MutableLiveData`. The field stays private and final, and the `LiveData` import stays. I keep the raw type as it is, without adding a generic parameter I can't confirm from this file, though `visibleModes` probably carries a list of modes.

The same cleanup is happening in `MessagesViewModel`, where `l0_2`, `u_2` and `k0_2` become `ViewModel`, `MediatorLiveData` and `Transformations.map`. Other files probably still use these odd names and need the same pass. The real check is that the project compiles against the AndroidX lifecycle artifact. A simple test would observe `visibleModes` after a config change notification and confirm it still emits.